After Android destroys and recreates the order list screen, for example after a rotation or process death, results coming back from screens launched from an order tab go to a fragment that is no longer attached. The order status filter is also lost. The result should reach the visible, restored order tab, and that tab should keep its filter, so order actions refresh correctly after recreation.

Today `onActivityResult` forwards the result to `fragments[viewPager.getCurrentItem()]`. After recreation, the array probably holds fresh `BuyThingsFragment` instances built through `newInstance`. The FragmentManager, however, restores its own copies, and those are the ones actually attached. The array entry is then never added, so the result lands on a detached fragment. I keep the array entry as the first choice. When `isAdded()` is false, I walk `getSupportFragmentManager().getFragments()` and pick the first `BuyThingsFragment` that is added and has `getUserVisibleHint()` true. I guard against a null list. If no fragment matches, I fall back to the original target, as the code does now. Rebuilding the array from the manager would be a larger change, and I haven't checked how the adapter is wired.

The restored copies are created without `newInstance`, so the plain `statusFilter` field is null. To fix that, `newInstance` must also put the filter into the arguments Bundle, and `onCreate` must read it back. A test should recreate the activity on a non-first tab, deliver a result, and check that the visible tab receives it and still uses its original filter.